When the MIDlet starts for the first time, the splash/game object's loop begins before that object has become the current display. Display changes happen asynchronously, so the first frames can run while something else is still on screen. The game loop already waits for its canvas to be shown. The startup splash should wait the same way, so that early frames and key presses land on the screen the player actually sees.

Right now, on the first call, startApp builds a GameImpl with this MIDlet and the screen width and calls start() on it straight away. Meanwhile run() spins with Thread.yield() until Display.getDisplay(this).getCurrent() is the canvas, and only then enters its frame loop. The splash path has no such wait. Its loop can therefore start while the display is still switching, and probably drops or misplaces the first frames and inputs. That matters to the key-driven emulator tests, which press keys as soon as the game reaches a state.

I'll move the busy-wait into a private helper, waitUntilShown(Displayable), and call it from both places. In startApp I keep the GameImpl in a local, wait until it is current, then call start(). That needs an import of Displayable, and it assumes GameImpl is a Displayable and that its constructor makes itself current. I still need to check both. If the constructor never does that, the loop never exits. So a test should confirm that startup reaches the main menu reliably, as Menus.mainMenu and the new tests do.